The product unit screen's paging handler no longer fits the activity it serves. It expects the unit adapter to be an ItemOrderListAdapter, but the activity now holds an OtherUnitAdapter in a private field. Incoming unit pages should reach whatever paging adapter the activity uses.

Today submitUnits in ProductUnitActivityHandler reads activity.unitAdapter into a local typed as ItemOrderListAdapter. It throws the uninitialized-property exception when that field is null and otherwise submits the PagingData. On the Kotlin side, unitAdapter is a private lateinit OtherUnitAdapter, so the handler's type no longer matches it. The handler also cannot reach it, or viewModel and refreshUnits, because they are private. I plan to type the local as androidx PagingDataAdapter. That works if OtherUnitAdapter extends it, which I still need to confirm. Casting to OtherUnitAdapter would also work, but it would tie the handler to one concrete adapter when it only needs submitData.

The activity has to drop private on unitAdapter, viewModel and refreshUnits so Java can reach them. The lateinit field then becomes directly visible, which keeps the null check meaningful. The comment already notes that the adapter must be assigned before paging data arrives. I should check whether the ItemOrderListAdapter import is still used elsewhere in this file. A test should pin down two things: submitted pages reach the activity's adapter, and an unassigned adapter still throws for "unitAdapter".